PaidReportBean types its `list` field as a String, even though the server sends an array of report objects. Callers cannot reach the individual reports. Its subjects list should also be typed as the report subject beans. The bean should match the JSON shape so the paid-reports screen can read the data.

Today PaidReportBean declares `list` as a String, and `getList()` returns that String. `subjects` is a `List<SubjectBean>`, where SubjectBean is resolved by whatever import or same-package class is in scope. The server returns `list` as an array of report objects, so a String field does not fit that JSON and callers get nothing usable. I'm retyping `list` and `getList()` as `List<com.ixvetix.jieyao_study.api.bean.reports.ReportBean>`. I'm also pinning `subjects` to the fully qualified reports `SubjectBean`, because the unqualified name could bind to a different class with the same simple name.

The same sweep fixes sibling beans. PaidMeetingBean's list becomes a typed ListBean list, and the timestamps in other beans become long. I still need to check callers of `getList()` and `getSubjects()` in the adapters and fix any that treat the result as a String. A test should parse a sample response containing a `list` array and confirm its elements come out as ReportBean instances.